The shared insertion adapter no longer lines up with the entity classes it writes. For validation rules, edit sessions and invoices it reads primary-key fields named `ruleId`, `sessionId` and `invoiceId`, but those entities keep the key in a field called `id`. For expenses and claim items it casts to `Expense` and `ClaimItem` rather than the entity classes `ExpenseEntity` and `ClaimItemEntity`. The module should build and every entity kind should insert into the right columns, with the same binding order as before, so the DAO that depends on these adapters can write rows again.

Right now `EntityInsertionAdapter2.bind` switches on `kind` and casts the object to a concrete entity class before binding each column by position. Three branches read a key field that is specific to the entity: `validationRulesEntity.ruleId` in kind 2, `editSessionEntity.sessionId` in kind 3, and `invoiceEntity.invoiceId` in the invoice branch. Those entities name the key `id`, as the other branches already do with `expense.id`. The expense branch (kind 9) and the default branch cast to `Expense` and `ClaimItem`. Those are probably only alternative names for `ExpenseEntity` and `ClaimItemEntity`. If they exist only as Kotlin type aliases, this Java file cannot see them at all. In every one of these spots the code and the entities have drifted apart.

The fix is to read `.id` in those three branches and cast to `ExpenseEntity` and `ClaimItemEntity`. I could add getters or fields called `ruleId` and so on to the entities instead. That would leave two names for one column and would not match how the other branches read `id`, so I'd rather change the adapter. Every bind position stays exactly as it is: position 1 still receives the key and the rest of the column order does not move. Only the Java field name and the cast type change. The old comments that say "ruleId fills the `id` column" still describe the column correctly, even though the field name in them is out of date.

`EntityUpdateAdapter` has the same problem and needs the same edits. For edit sessions and invoices it binds the key twice, once as a column value and once as the WHERE key (position 14 for edit sessions, position 24 for invoices), and both must read `id`. Its expense and claim-item casts need the same renaming. The DAO builds both adapters by kind number. Its save path calls update first and falls back to insert when zero rows change, so both adapters have to agree on the key. I still need to check whether any other Java callers use the alias names.

A test should insert one entity of each affected kind, read it back, and check that `id` holds the key. For invoices it should also check that a null `expenseId` is stored as NULL. For expenses, a save followed by an update should change the same row and not create a second one.